The recompose helper for the conversation relation subtitle drives ConversationRelationSubtitle directly through a Composer, a changed-flags integer forced with the force bit, and a defaults mask. That ties it to compiler-internal plumbing. It should be an ordinary composable content lambda that calls the subtitle the way normal Compose code does, matching the other screen helpers.

Right now ConversationRelationSubtitleContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming `$changed`. It calls ConversationRelationSubtitle with `relation`, `modifier`, the composer, `updateChangedFlags(changed or 1)` to force re-execution, and `defaults` as the default mask. That leans on the compiler's hidden calling convention, which breaks as soon as the subtitle's signature is the ordinary composable one. The sibling helpers (MentionInputScrimRecompose, MentionPanelOverlayRecompose, the share-icon lambdas, the onboarding steps) are all moving to `@Composable () -> Unit` with a plain call, so this one should follow.

I'll make the class implement `@Composable () -> Unit`, annotate invoke, and call ConversationRelationSubtitle(uiState = relation, modifier = modifier). The parameter name is probably `uiState` in the real signature, and I still need to check that. I swap the updateChangedFlags import for Composable. The `changed` and `defaults` constructor fields become unused but stay for now, since call sites construct the class with them. The Composer import may now be dead too. A test should pin down that invoking the content renders the subtitle with the captured relation and modifier.